The group settings and talking group screens hand their member list to adapters only through a cast to ArrayList, because the adapters demand that concrete type. The screens should pass the list as declared, so a later change to another list implementation cannot break at runtime.

In initRecyc the field list is assigned a new ArrayList. It is then cast to ArrayList<GroupInfoBean> before going to GroupSettingAdapter, probably because the field is declared as a general List while the adapter constructor asks for ArrayList. A comment explains why the cast holds, along with what the last argument means. The cast is safe today, but it ties the screen to one implementation. Swapping in any other list would compile and then throw ClassCastException at startup. TalkingGroupActivity has the same cast for TalkGroupAdapter.

Rather than keep the comment or declare the field as ArrayList, I will widen the adapter constructors to take List<GroupInfoBean>. That still needs a look in those adapter files. Both call sites can then pass list directly, and the cast comment shrinks to just the creator-flag explanation. The adapters must not depend on ArrayList-only methods. A test should build each screen and confirm that members still show, with the creator flag passed through unchanged.